The test comments in LoadingTest start with "job 1" through "job 4". These numbers point to a list that the reader doesn't have. Other test classes number their jobs separately, so the labels clash and say nothing on their own. Each comment should describe what its test checks in plain words, so a reader can understand the test without any outside list.

In LoadingTest, each test method has a comment made of a job number and then a short description. The descriptions are gunsLoad covering the gun pack lines, stats, tab, recipe and renderer; pedestalAndClientParts covering the pedestal and the client proxy; particlesReachClient covering particle messages; and clientTick covering guns shooting and sounding again. The descriptions already carry the meaning. The numbers only refer to a job list outside the code, and other test classes use the same numbering, so "job 1" means something different in each one. I will drop the prefix and capitalise the first word so each comment reads as a full sentence, for example "Each pack line is a gun…".

Rewriting the sentences or moving them into method names would be more churn than this needs. The method names are already descriptive. This is a comment-only edit, so test behaviour does not change and no new test is needed. The same cleanup goes into the matching test classes: DedicatedServerTest, NoGunsTest, PedestalTest and FiringTest. In FiringTest, the tooltip comment is only a bare "Job 4" with no description, so it needs a real sentence written from what that test asserts.